The layout code in StoreFragment and several row classes calls ConstraintSet through single-letter methods such as h, f, e, b and g. Nobody can tell what these calls do, and they break easily. The code should use ConstraintSet's readable public API so people can understand and maintain it.

In StoreFragment, when the loading overlay is shown, a fresh ConstraintSet is built from rootLayout and then adjusted. The code centers loadingOverlayId vertically, centers it horizontally against the parent's LEFT with a 0.5f bias, and applies the set back, all through calls named h, f, e and b. Taking the same h, f and b call sites in IngredientRow and HeaderRow as a guide, these map to clone, centerVertically and applyTo, and e maps to centerHorizontally. ConstraintSet is a library class, so I would rather rely on its documented method names than on these opaque ones, which could change or collide without warning.

This is a rename only. The arguments, including the 0 and 0.5f values, stay exactly the same, so the layout should not change. The same substitution covers the other row and header classes: g becomes clear, i and j become connect, and m(...).e.d and .c become getConstraint(...).layout.mHeight and mWidth. A quick UI check that the overlay is still centered would pin this down.